When the writer starts up and reopens the latest log file, it keeps appending to that file even if the file was started on an earlier day. Only its size decides whether a new file is begun. A new day should always begin a new file at sequence 1, so each day's log stays separate. The daily upload expects today's file to be named with today's date and sequence 01.

Right now, when the writer picks the last entry in files, it opens a new file only when size()*8/10 reaches 4194304. The date check sits inside that branch and only chooses the sequence number. So a file from yesterday that is still small gets reopened and written to. Today's logs then land in a file named for an old date, and anything that looks for today's dated file misses them.

I'll work out the date before the size check: call System.currentTimeMillis(), pass it to LogFile.splitDate, and compare year and monthDay with newLog to get sameDay. A new file opens when the day differs or the size threshold is hit. The sequence is newLog.sequence + 1 on the same day and 1 otherwise. The case of a different day with a large file collapses into the same rule. I'll also update the comment above the check. A test should cover both cases: a small file left from a prior day gives a fresh file at sequence 1, and a same-day file under the threshold is reopened.